The product list shows wrong prices for some entries. A price without a decimal point, such as 129, is cut short, and a price with a thousands dot, such as 1.299.00, loses digits. The stored condition is also dropped whenever the image is on a host without "ecx.". Prices should display in full, and the condition should always be kept.

When the code parses a stored entry, it limits _price to two decimal places using indexOf("."). If the price has no dot, indexOf returns -1, so any price longer than two characters is cut to its first two, and "129" becomes "12". If there is a thousands dot, the first dot is taken as the decimal point, so "1.299.00" is cut to "1.29" before the multiple-dot step ever runs. I will do the truncation only when a dot is present and measure from lastIndexOf("."). Then "1.299.00" stays whole, and the later step that drops the first dot turns it into "1299.00". Whole numbers stay untouched.

The sixth part, the condition, is read only when _imagelink contains "ecx.". Yet the saved entry always carries that part, so I will read it whenever _pitems has more than five parts. Tests should check that the list shows "89.99", "129" and "1299.00", and that the condition survives an image on another host.